The phrase list loses each phrase's own id, because that value is overwritten by the category id while loading. Quiz questions are being filled through setters that no longer match the question model, so the loading code does not compile. Phrases should keep their real id. Quiz questions should load their four options and correct answer into the model's fields.

In the phrase loader, the loop calls setCatId twice: first with the "id" column and then with "catID". The first value is thrown away, so every Phrase ends up without its real id, since nothing else sets it. The Phrase model has both setId and setCatId, so the first call should be setId. In the question loader, the code calls setAnswerA through setAnswerD and setCorrectAnswer. The Question model instead exposes setOption1 through setOption4 and setAnswer, so those calls no longer match.

I map AnswerA, B, C and D onto option1, 2, 3 and 4 in that order, and CorrectAnswer onto answer. I am not renaming the model to fit the old names. Other code probably reads the option getters, so keeping the model's names avoids touching every caller.

The ordering matters. Swapping C and A would compile but scramble the choices, so a test should load a known row and check each option against its column, plus the answer. A test should also confirm that a phrase's id differs from its catId. The stray, unused getString call on CorrectAnswer is harmless, and I leave it alone.